After using 立即购买 on a product and coming back from the order confirmation, the spec sheet opens with no spec shown, yet the quantity buttons still act as if a spec were chosen. The sheet should behave like a fresh one and ask for a spec first.

In ProductDetailActivity, a reset block probably runs after a buy-now, and it clears the earlier choice. It sets selectedIndex to -5 and nulls selectedPrice and cartId, but it leaves specSelected alone. The next time the sheet opens, tvSelected is empty, so the user sees no spec. The ± handling probably checks specSelected, though, and so it still accepts taps as if a spec were picked. The fix is to clear specSelected in that same block, beside the other fields. That keeps the reset in one place. The other option is to patch each button handler to look at selectedIndex, which would spread the check around and leave the flag stale for any other reader.

I am adding j47_afterBuyNowSheetStartsWithoutSpec to ShopCartTest. It logs in, opens 广式蛋卷, picks 原味 and confirms. It then waits for ConfirmOrderActivity to start, follows it and finishes it, and reopens the sheet. The test pins down three things: tvSelected is empty, tapping ivAdd shows the toast 请选择规格, and tvBugMount stays at 1.